The report history screen's tests do not check that its icons actually show. They check the badges' rank icons, the stacking of row texts and that the list covers the map. But a zero-count badge or a report row whose white type icon draws as a flat blob, or without its severity-coloured ground, would still pass. The same holds for the photo viewer's close button losing its X. These icons are how users tell report categories and severities apart at a glance, so the tests should fail whenever they stop drawing distinguishably.

Today the history job test walks the badges and asserts that badges 1 to 3 show no rank icon. It waits for the third row's view holder, checks that the header's title sits under its subtitle and that the report's description sits under its title, and then checks the screen against the map. Nothing looks at what the report type views actually draw. The type icons are white glyphs meant to stand on a coloured ground, so a tint or layering fault could turn them into plain white squares or strip the ground away, and every current assertion would still pass.

Checking drawable resource ids or tint lists would miss this, because it is the rendering that goes wrong, not the wiring. So I render the views to bitmaps and look at pixels. WarnScreens.drawn already produces a view's bitmap, probably by drawing it into a canvas, so I use it rather than write another renderer. For the badges, I compare the drawn report_type_view of badge 1 with that of badge 2 using Bitmap.sameAs and assert they differ. These are zero-count badges of different categories, and if their icons collapse into the same shape or colour, the user cannot tell them apart. This relies on those two badges being different categories, which the badge order in the test setup should confirm.

For the report row I take its CrowdsourcingReportTypeView and collect the set of colours it draws. White must be among them, since that is the glyph. Then I intersect that set with the colours of the view's getBackgroundImageView drawn on its own. A non-empty intersection means the severity ground still shows around the glyph in the composed view rather than being painted over. I check against the background view's own colours instead of a fixed severity colour so that the test does not depend on the palette.

The colour helper counts only fully opaque pixels, where alpha is 255. Antialiased edges and transparent corners would otherwise flood the set with blends, and stray half-transparent pixels could make the intersection pass by accident. Opaque blends in the interior can still add extra colours. That does no harm, because the assertions only ask for white to be present and for some overlap with the background's colours. The helper loops over every x and y, which is fine for icon-sized bitmaps.

The same helper is useful outside this class. The zoomable image viewer test needs to show that its close button draws an X and not a single flat colour, so I make colours public static and have that test require at least two opaque colours in the close button's bitmap. Together, these pin down distinct icons per category, a white glyph on a visible severity ground, and a visible close glyph.